The speech-model row in the translator settings still refers to the settings screen's host and its byte-to-megabyte helper by names that no longer match what the settings class is moving to. Until the references agree, this path cannot build. Nothing the user sees should change. A running download still offers only "stop". On mobile data a confirmation still shows the pack size in MB before downloading. Otherwise the download starts at once.

In this branch of DispatchTask7, the task reads the stored model size and treats a null as 0. It takes a Context from translatorSettings.context and derives the application context from it. It then decides between stop, delete and download in a fixed order. On mobile data it builds an AlertDialog whose message formats asrPack.sizeBytes through TranslatorSettings.bytesToMegabytes. TranslatorSettings is probably renaming these members: the host reference becomes activity, and the conversion becomes toMegabytes. That is consistent with the other renames happening around it, such as ActivityAction to ActivityAction5 and results.g to results.value. So the work here is only to point the two references at the new names. The logic stays as it is.

I will not add aliases in TranslatorSettings to keep the old names alive. Two names for the same thing is what the cleanup removes. The activity field also serves well as the dialog's Context, because AlertDialog.Builder needs a window-bearing context rather than the application one. I still need to check that every other caller of the old field and helper is updated, and that toMegabytes rounds the same way bytesToMegabytes did. A test should confirm that the mobile-data dialog still shows the same MB figure for a given sizeBytes. It should also confirm that the download is started with the application context.